In the fractions category enum, the EQUATIONS and INEQUALITIES entries build their exercise in a local variable called `fraction`. The name suggests the object is a single fraction, but it is really a whole equation or inequality exercise, a `BaseFractionEqIneq` that gets returned as a `MathExercise`. That is confusing for anyone reading or extending these generators. The local should be named for what it is, an exercise, so these two entries read naturally next to the rest of the code. Behaviour must not change: the same bucket must still produce the same exercise class with the same constructor flags.

Today `generateMathExercise` in both EQUATIONS and INEQUALITIES declares a `BaseFractionEqIneq fraction`. It switches on `bucket` from 1 to 6 and picks `FractionEqIneq_1`, `_2` or `_3`. The first constructor argument is true for equations and false for inequalities. The second argument alternates between false and true across buckets. Any other bucket throws an `IllegalArgumentException` with the "Unexpected " message. Then the method returns the local. The logic is fine. The problem is only that the local is named `fraction` when it holds an exercise.

I am renaming the local to `exercise` in both methods. It keeps the declared type `BaseFractionEqIneq`. I considered dropping the local and returning directly from each case, which the switch would allow. But that reshapes the control flow in a change meant to be a pure rename. Keeping the same structure makes it easy to check that the bucket-to-class mapping is untouched. I also considered widening the declared type to `MathExercise`, but that isn't needed for readability, so I leave the type alone.

A rename of a local variable has no effect outside the method, so callers need no changes. The only risk is a missed occurrence. That would fail compilation rather than misbehave, since the old name would no longer be declared. I should also check whether other entries in this enum, or sibling category enums, use the same `fraction` naming for non-fraction results. If they do, they should probably be renamed together for consistency. That still needs a look.

For tests, the useful thing to pin down is the mapping itself. For each bucket 1 through 6, in both categories, the test should check the runtime class and the two flags of the returned exercise. An out-of-range bucket, such as 0 or 7, should still throw `IllegalArgumentException`. Existing tests for these generators should pass without any edits.